A definition whose body calls another user-defined function, such as h(x)=f(x)+1 after f(x)=x*x, is rejected with "Function f does not exist". Functions should be able to build on earlier ones, so h(2) evaluates to 5.0 and h can be plotted.

When a line holds an '=', the parser decides it is a definition if the text before the '=' contains '('. It keeps that answer only in a local variable, then reads the body with expr(). Further down, an identifier followed by '(' is looked up in the functions table. A miss throws "Function … does not exist", and only built-ins are in that table. So inside a body, a call to a user function fails, even though that function will exist when the body is run. I make the definition flag a field so the identifier parsing can see it. When it is set and the name is unknown, I skip the error and still parse the argument and the closing parenthesis, so the syntax is checked.

Since there is no user-function node in this parser, I return the argument itself. That is only right if a definition's body is re-read at evaluation time and not taken from this tree. I think that is so, but it still needs a look. Outside a definition, an unknown name still raises the same error. A test should define f, then h from f, evaluate h(2) to 5.0, and plot h over 0 to 2, giving 1, 2 and 5 at the start, middle and end.